The Mi push receiver checks whether it is on the Mi push channel by calling `isMiPush()` through a null-cast `ChannelUtil.Channel` reference. That form is confusing and fragile. The receiver should ask the channel type directly, so that registration handling and the token upload read clearly and behave the same as intended.

In two places the receiver writes `((ChannelUtil.Channel) null).isMiPush()`. One is the branch that calls `PushHandler.getInstance().handle(context)` after recording the user account. The other is the ternary that appends "_xiaomi" to `Build.MODEL` when the device token goes to `registPushDeviceToken`. Calling through a null cast only works if `isMiPush` is static; if it ever became an instance method, both sites would throw a NullPointerException instead of branching. Either way, the null cast hides what the code means.

I'll call it as `ChannelUtil.Channel.isMiPush()` at both sites, which states plainly that this is a class-level check. Creating or looking up a Channel instance is not needed for a static method. I still need to check that `isMiPush` really is static in `ChannelUtil.Channel`, because if it isn't, this won't compile. Behavior should not change. A test should confirm that the handler runs and the "_xiaomi" suffix appears only when the channel is Mi push.